The home page presenter looks for the staff task page when it scans the page list. Tasks are now opened from the home grid rather than a dedicated tab, so the presenter should look for the main trade page instead. The home screen should then be arranged around that page.

Right now `HomePagePresenter` walks the first `itemNum` entries of `homePageModel.getPages()`. It stops at the first entry whose `fragmentName` equals `StaffTaskFragment.class.getName()`, and records that index in `position`, which starts at -1. Whatever the presenter does with `position` afterwards hinges on that match. Staff tasks are now reached through the home grid and the task list activity, so the staff task fragment is probably no longer the page that matters here, and may not be in the page list at all. In that case `position` stays -1. The simplest fix is to match on `MainTradeFragment`'s class name and swap the import. Comparing class names keeps it consistent with how the model describes pages, rather than hard-coding an index.

I still need to confirm that `HomePageModel` actually lists `MainTradeFragment`, and check how the -1 case is handled if it doesn't. I also need to remove any leftover references to `StaffTaskFragment` elsewhere. A test should pin down that the computed position points at the main trade entry.